The promotion edit request should always send the promo code as a one-item promotions list, as the code's comment says it does. The comment above the request body is also wrong: it mentions flagging the cart page and a versionNumber field, which the body doesn't carry.

Today getRequestData builds an EditOrderPromotionRequest with dropInvalidPromoCodes true, version 0, the orderId and slotId, and promotions built from listOfNotNull(promoCode). With a null promoCode that yields an empty list rather than the one-item list the comment describes. The comment is also off: it talks about flagging the cart page and versionNumber, while the body sets dropInvalidPromoCodes and version. I plan to build the list with listOf(promoCode) so it always has one entry, cast it to List<String> to fit the request's field type, and rewrite the comment to match the fields the body really carries.

The cast is unchecked. When promoCode is null, the list holds a null element and nothing fails at construction. I still need to check how Gson writes that element and whether the backend accepts it. The related model and view-model code that stops filtering nulls probably needs the same look. A test should pin the serialized JSON for a real code (one-element promotions, version 0, dropInvalidPromoCodes true) and record what a null code produces.